In TrimBottomSheet, the composable TrimBottomSheetContent takes its Compose change-flags parameter as `i` and keeps a working copy in `i8`. These names say nothing, which makes the skip check, the trace call and the restart lambda hard to follow for anyone reading or reviewing the sheet. The parameter and its local copy should have names that say what they hold: the incoming changed flags and the accumulated dirty bits. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other composables of the project.

TrimBottomSheetContent receives an int `i`, which is the changed-flags word from its caller. It copies that into `i8` and then ORs in a three-bit slot per parameter. Each slot is checked under the masks 14, 112 and 896, and each compares the value against what the composer last saw. It then tests `(i8 & 731) == 146` together with getSkipping() to decide whether the body can be skipped. The original `i` appears in two more places: traceEventStart, and the restart lambda that calls the function again with updateChangedFlags(i | 1). All of this is correct. The only problem is that neither name tells a reader which word is the caller's flags and which is the computed one. Mixing the two up would be an easy mistake during later edits.

I will rename the parameter to `sheetChanged` and the local copy to `dirty`. The name `dirty` matches the usual Compose meaning of the accumulated change bits. `sheetChanged` keeps the sense of "changed" while tying it to this sheet's function. It also avoids a clash with any `changed` identifiers from the composer API inside the long body. Other composables in the project are getting similar renames, such as `str` to `text` in ColorfulProBadge and `i`/`i2` to `changed`/`mask` in rememberBottomDragDropListState. This keeps the style consistent. I am not restructuring the flag logic or the mask constants. The existing comments already explain them, and the goal is readability with no change in behaviour.

The rename needs care because the meanings differ by position. Wherever the code reads the caller's flags, the new name must be `sheetChanged`: in the three `& 14`, `& 112` and `& 896` guards, the trace event argument, and the restart call. Wherever it reads the computed word, the new name must be `dirty`: in the 731/146 skip test and in the ORs that build it. Feeding `dirty` into the restart call by mistake would change which groups recompose. Every use of the old names in this function has to be found. That includes any later use of `i8` inside the long body, which I should probably search for before finishing, so that no stale reference is left to fail compilation.

The lambda captures the parameter, so it stays final. The restart lambda reaches it directly by its new name. Nothing outside the function is affected, because Java parameter names are not part of the call signature. Callers keep passing a positional int.

No new behaviour needs testing. A good check is that the project compiles and the trim sheet still skips and recomposes the same way. Ideally, a composition test should confirm two things. First, recomposing with unchanged videoInfo, size string and listener skips the body. Second, changing one of them redraws the info line.